When a Weex home bundle is stored for the home page but nothing can actually render it, the home screen's header seems to end up holding an empty Weex view, and users get a blank area above the zone's suppliers and recommended goods. The header should only carry content that has really rendered, so the native home keeps looking normal when the bundle can't be shown.

The home test opens youcai://main/main and waits until the sticky recycler view lists the zone's suppliers, such as 粮油批发. It then checks that 绿野农场 appears and 鲜肉铺 does not. It never stores a Weex bundle, so it never covers the case where WeexHelper has a "home" bundle on record. My reading is that the home fragment's header, given such a bundle, probably attaches a Weex container to headerView.contentView before any render succeeds. When rendering can't happen, which is the normal state under Robolectric, that container stays empty and shows up as blank space. The header should instead attach only content that has actually rendered. That likely means the attach moves into a render-success path, or the header checks the render result first, and does not just check whether a bundle path exists. I still need to look at how the header and WeexHelper load the bundle and report failure, and change that code.

In the test I write a temporary file with placeholder JS and register it through WeexHelper.storeBundle("home", path), the same way the Weex patch stores bundles. I keep the existing supplier assertions so the native list still loads, and I add an assertion that headerView.contentView is null. That pins down that a stored bundle which nothing renders leaves no view in the header.